KOLServerPriceActivity shows its price validation toasts through raw numeric resource IDs. A reader cannot tell which message each toast shows, and the IDs break whenever the resources are regenerated. Each toast should reference its string resource by name.

The submit handler in KOLServerPriceActivity calls AppToast.show with literal integers. The same ID, 2131954394, is used for an empty input, for a price outside the accepted range, and in the catch around toInt. A second ID, 2131954391, is used when the price is not a multiple of ten. Those integers only stay correct as long as resource compilation assigns the same values, and nobody reading the file can tell what they say. I'll replace them with R.string.price_empty and R.string.price_multiple_of_ten.

The branching, the % 10 check, the loading dialog and the update call stay as they are. I still need to confirm that both string names exist in the resources and point to the messages these IDs resolve to. I also need to check whether this file already imports R, because several sibling files need the import added. A test should drive empty input, non-numeric input, an out-of-range value and 255, then assert the expected string resource for each toast.